Auto-buff does not pick out the characters listed in Config.nameHS. It compares the configured name against the target's party name rather than the character's own name. So the HP and TC buff routines miss the intended player, or never fire for them. Buffing should follow the character name the user entered.

In AutoBuffThread, the HP-buff and TC-buff branches each take the first entry of Config.nameHS. Each checks target.partyName.equals(name) and also how much time has passed since logHP (15000) or logTC (50000). The user fills nameHS with character names, but the comparison uses the party name. A match therefore only happens by coincidence. Worse, if partyName is null for a character not in a party, the equals call probably throws. The fix is to compare against target.name in both places. The distance check (> 75) and the timers stay as they are.

The same mistake shows up in AutoReviveThread, both in the name loop and in the null check on my own character. Those get the same swap, so both threads agree on what nameHS means. Other uses of partyName across the project still need a look. A test should place a target whose name matches nameHS.elementAt(0) but whose partyName differs, and check that the buff path runs once the interval has elapsed.